The options menu behind the right soft key of the list screen is still written against the old menu screen and actor-sprite types. The list screen it belongs to now keeps its rows in ItemListScreen, tracks the selection in ItemListScreen.selectedIndex, and holds player rows as Enemy objects. The popup menu is now filled through setItems. The builder should work with these so that the options menu opens for the list screen again. It should offer the same entries, under the same mode and player conditions, as before.

Today MenuBuilder2 holds a MenuScreen owner. It casts rows of screen.items to ActorSprite and reads the selection from MenuScreen.selected. It collects MenuItem entries by mode: the shared entries for modes 4, 3, 5 and 1, the owner and selected-row checks in mode 1, and the mode 2 option when the player's alignment is 0. It then calls GameCanvas.popupMenu.open. The neighbouring code has already moved on. DeleteEntryTask and the new ConfirmCommand use ItemListScreen.selectedIndex and cast rows to Enemy. ListMenuAction fills the popup with setItems. So this builder is the piece left behind, and it has to follow the same names.

The fix is a straight retarget, not a rework. The owner field and constructor take ItemListScreen. Mode 1 rows are cast to Enemy, and the selection comes from ItemListScreen.selectedIndex. The popup is filled with setItems(entries, 0). I keep every condition as it is: the id comparison against the player, alignment 0 or 1, the title inequality, and the "only open if entries exist" guard. That way the behaviour does not drift while the types change. I also reword the class comment to name the list screen and its right soft key.

Some things still need a look. Does Enemy really expose both id and title? DeleteEntryTask now reads name rather than title from the same rows, so title may not carry the meaning the check expects. Do MessagePrompt, SelectedRowAction and ModeTwoOptionAction now take an ItemListScreen? And is the static strings table still filled elsewhere? A test should pin three things. In mode 1 with the player in row 0, strings[4] appears. In mode 2 with alignment 0, only the strings[3] entry shows. An empty entry list opens no popup.